The device info collector builds an app description, a device description and a device id when it is created, then throws all three away, so nothing reaches the request body. Keep these values on the collector so requests can send the real app info, device info and device id.

Right now the DeviceInfoCollector constructor fills a local AppInfo and DeviceInfo from the locale, the shared application context and the build properties. It also works out a deviceId: the udid from DeviceIdProvider when it is non-empty, otherwise Settings.Secure ANDROID_ID. All three are locals, so the work is discarded when the constructor returns. The request header builder has the same flaw: it computes the udid or the ANDROID_ID but never puts either into its map. I'll fix that there as well by putting the chosen value under "deviceId".

Here I'll add public appInfo, deviceInfo and deviceId fields. I'll assign deviceId directly and copy the two local objects into the fields at the end. That keeps the current local-building code as it is, instead of renaming everything through the constructor. The fallback rule for the id stays the same. Callers that build the request body still need a look so they read these fields. A test should check that the fields are non-null after construction, that deviceId equals the udid when one exists, and that it falls back to ANDROID_ID when the udid is empty.